CPU usage readings in the status bar monitor seem to leave `/proc/stat` open each time they run. Over a long session the process gathers file descriptors until it runs out. Every reading should release the file, whether or not it yields a value.

The existing `usage` checks in this test only look at the formatted result, which must match a percent pattern or "null". They would pass even if the reader behind it opens `/proc/stat` and never closes it, and that is probably what happens now. The reader likely needs a close on every path, including the early exits that give "null", so a failed parse does not leak either. The view timers that keep piling up are the same kind of long-run leak and are being fixed alongside.

To pin this down, I count the entries in `/proc/self/fd`, call `usage(0, 0)` 50 times, then count again. The count must stay below the starting count plus 25. A leak of one descriptor per reading would break that bound, while the slack allows for unrelated descriptors the runtime may open. This needs a `java.io.File` import. `list()` returns null where `/proc/self/fd` does not exist, so the check assumes a Linux test host.